The audio cache stores each track's saved playback position in a field called "size". This makes the resume logic hard to read and easy to misuse. The stored value should be named and handled as a playback position throughout. Existing saved caches must still load.

In AudioService, onPrepared reads `cache.getItem(currentItem.uri).size` when autoResume is on. The pause path writes `player.getCurrentPosition()` through `cache.setSize`. So the cache item's "size" is really a millisecond position, and a comment in the pause path already says the cache keeps the track's position. Anyone reading `size` will assume it is a byte count. I will rename the field to `position`, along with `setSize` and `setSizeAndState` in AudioCacheMap and the `setItemSize` wrappers in AudioCacheService. Both call sites in this service then use the new names. The seek logic is unchanged: seek only when the position is greater than 0.

The main edge case is persistence. The JSON key stays "size" on both load and save, so caches already on disk keep their resume points. Other callers of the old setters probably need a look as well. A test should save a position, serialize the cache, reload it, and check that onPrepared seeks to the same value.